The Qiniu upload credential entity is called TokenAndKey, and it is the only shape we have for it. Image uploads also need to carry the image and avatar domains. The entity should become a general upload token that a richer image-upload token can build on, with every token-list consumer using it consistently.

Right now BaseModel holds a tokenList typed as List<TokenAndKey>. It hands that list to subclasses through the onTokenListReceived hook, which is empty in BaseModel and overridden in ReleaseVideoModel to forward to a TokenCallback. I want one base Token entity with token and key, plus an UploadImageToken subclass that adds domain and head_img_domain. I prefer a Token base over adding domain fields to the old class, because video uploads don't carry domains. Since Token replaces TokenAndKey, BaseModel's import, field and hook signature all switch to List<Token>.

The signature has to change in lockstep everywhere: the ReleaseVideoModel override, TokenCallback.onSuccess, TokenView.showTokens, PublishPresenter and Data's token_list getter and setter. Otherwise the @Override annotations stop compiling. JSON parsing of token_list should still fill token and key, because the field names stay the same. A test should check that a parsed token_list yields Token items with those values.